The notification screen gives no way to reach the notification settings. The only action it offers is going back. Users who want to change how they are notified have to leave and look for the settings elsewhere. The screen should let them open the notification settings directly.

Right now NotificationFragment builds a ComposeView and calls NotificationScreenContent with two things: the view model and a trailing back lambda that calls findNavController().navigateUp(). Nothing in between connects the screen to the settings. The cause of the missing entry point is that the fragment never hands the composable a settings action. I plan to pass onSettings as a NavigationCallback from settings.flow. I'm using the existing callback type rather than a hand-written lambda so that navigation into settings goes the same way it does elsewhere. I'll construct it with `this` and the index 1, though I still need to check what that index selects and whether `this` inside apply (the ComposeView) is the receiver NavigationCallback expects.

NotificationScreenContent probably has to gain an onSettings parameter placed before the trailing back lambda, so the back behaviour stays the same. I'll update the comment to describe both callbacks. A test should check that tapping the settings control opens notification settings and that back still navigates up.